The TA chart test for ZNVA:US shows the action-plan overlay but never checks that it does anything. A user with the stock on the long action list can press High, tap the computed high line, and press Complete. That line's level should become the long plan's alert, both in the watchlist alert settings held in memory and in the stored alert condition database that the alert settings read. Nothing covers this path today, so a break in saving the alert level would go unnoticed. The wanted outcome is a test that pins down this whole flow.

The existing test opens the TA tab for ZNVA:US and switches to weekly bars. It then picks the first action-plan option from the dialog and stops at asserting that actionPlainLinear and the Q98_action_High_tv_left label are shown. After that it goes on to the portrait configuration change. So the action plan is only checked for visibility. Whether completing a plan writes an alert level is never exercised.

For the flow to mean anything, ZNVA:US has to be on the long action list first. I set that up the way the watchlist's "add to the action list" dialog does: a WatchListNotifyStore opened on "db_NotifyAndAlertCondition" with setCondition("ZNVA:US", 1). I do this right after opening the quote screen, before switching periods, so the store state exists before the chart and action plan read it. I'm inferring that 1 means long from how the dialog uses it, so that needs a quick check.

The system lines are computed only when the chart is drawn, and Robolectric doesn't draw on its own. So I draw the decor view into a bitmap-backed Canvas, twice, to let layout and the line computation settle. Then I press Q98_action_High_btn and idle the looper. I find the line in chart.trendChart.lines whose getAction() is ActionType.Action_High. To hit it, I take the midpoint between (getStartIndex, getEndIndex) and (getStepCount, getLevel), assuming those accessors hold the line's screen endpoints despite their names. That assumption should be confirmed against ChartLine. I tap there with a zero-length drag through the existing drag helper, rather than inventing a separate tap path, because a drag is what the chart's touch handling already responds to. If no High line exists, the test fails on a null, which is an acceptable loud failure.

Pressing complete should finish the activity, so I wait on quote::isFinishing. After that I check two things. First, WiselyNotifySetting.itemsByCode for ZNVA:US must have a non-empty getLongPainGain. Second, the persisted row must match it: querying "WatchListNotifyCondition_long" for the commodity must return a row whose "_pain_gain" column equals that level. The write may happen off the main thread, so the database check goes inside waitFor instead of being asserted once.

The test should pin down that the level lands in both places and that the two agree. Checking only the in-memory value would miss a failure to persist. I reuse a fresh WatchListNotifyStore on the same database name so the check reads what the alert settings would read. The rest of the test, including the orientation change, stays as it is. That portion may now run against a finishing activity, so it needs a look to be sure it still behaves.